The OAuth service builder needs to follow the reworked settings interface and the builder's readable method names. It must still apply the configured API secret, callback URL, scope and response type. Today it calls unclear single-letter setters and reads the callback URL as a property, which no longer matches the settings interface.

Right now the builder reads each value from authConfig and passes it on only when it is not null or blank. The API secret goes to super.b, the callback URL to super.c, the scope to super.e and the response type to super.d. It reads the callback URL with property syntax, which only works while the settings type has a getter-style accessor. The settings interface now declares callbackUrl() as a plain default method that reads AUTH_oauth_callback_url. Kotlin will not map that to a property, so the builder has to call it as a method. apiSecret can stay a property read, because getApiSecret still exists and falls back to getClientSecret.

I am switching the builder calls to the descriptive setters apiSecret, callback, scope and responseType. This matches OAuth20AttendeeApi, which now reads service.callback instead of service.c(). Each value keeps its non-blank guard, so unset values still leave the builder defaults alone. A test should check two things. With non-blank settings, the built service carries the same callback, scope and response type. With blank or null settings, nothing is overridden.